The listener callbacks in the camera activity and in the shared base activity use placeholder parameter names such as arg0, arg1 and arg2. This makes the pager and dialog handlers hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

CameraActivity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. In onPageSelected, the check arg0 == 0 decides whether bottom_two is INVISIBLE or VISIBLE. The comment explains the intent, but a reader still has to work out that arg0 is the selected page index. The fix is a rename: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comparison becomes position == 0. Logic, signature types and the @Override targets stay the same.

The same kind of rename applies in ActivityBase. There, the positive-button OnClickListener's onClick(DialogInterface arg0, int arg1) becomes dialog and which. I check that nothing in that handler body references arg0 or arg1 before renaming. No test is needed beyond a build. The existing behaviour still holds: bottom_two is hidden on page 0 and visible on every later page.